The packing world no longer lines up with the shared game-world base class and hint entity, whose input, timing and hint-pointing methods have been renamed. Other game worlds are moving to the new names, and this one still uses the old ones, so it falls out of step with the rest of the project. I want this world to use the current base-class and hint-entity methods while keeping its behaviour exactly the same: the same touch on/off points, the same delayed and repeating actions with the same timings, and the hint landing on the same item.

Today the packing world drives everything through the old helper names. It turns input off with disableTouch() in its setup and again when BoxOpenStep executes. It turns input back on with enableTouch() in PaperStage and RibbonStage. Its delayed work goes through runDelayed(...): the two slide-in sounds, the 1-second follow-ups in the paper and ribbon stages, and the nextStage() call in RibbonSlideIn. The repeating hint loop goes through runRepeated(...). The hint in the item-hint path is placed with hintEntity.pointTo(...).

The cause is outside this file. The shared base for these worlds now exposes disableInput/enableInput, runLater and schedule, and the hint entity positions itself with moveTo. The other worlds are being moved over in the same sweep. The verb world swaps delay/repeat/disableTouch/enableTouch/pointTo. The patch-shelf world swaps runDelayed and the touch toggles. The flashlight world swaps its hint calls and disableTouch. This world has to follow or it stops matching the base it extends.

I could keep the old names alive as thin aliases in the base class, but then two vocabularies would live side by side while every sibling world is moving to one. A rename at each call site is mechanical. It keeps every argument as it is: the 0f delay on the first slide-in sound, the 1f delay in PaperStage and RibbonStage, the timing arguments to the repeating hint, and the anchor position passed to the hint. So the only thing that changes is which method receives the call. I will not touch the stage order, the tweens or the per-stage hint logic.

One case needs care. The 3-second touch enable inside IntroStep's delayed runnable still calls enableTouch(), and I am leaving that call alone here. I still need to check whether the base class keeps an enableTouch that behaves like enableInput. If it does not, that line will not resolve. If it does but works differently, IntroStep would come out of a different state than PaperStage and RibbonStage. The comments in the file still talk about "touch"; they describe behaviour, not method names, so they can stay. I also assume runLater with a zero delay still defers to the next update, as runDelayed did. If it ran inline instead, the first sound would move relative to transitionAnim.play(). That is worth confirming in the base class.

Beyond this file, every other subclass of the shared base and every user of the hint entity has to make the same switch. Those are the files in this sweep, and probably some not listed here. I should search the project for leftover callers of runDelayed, runRepeated, disableTouch, enableTouch and pointTo so nothing still points at a name that is gone.

A test should confirm that the world builds against the current base. Beyond that, it should pin down the flow. Input is off after setup and when BoxOpenStep begins. It is on again in PaperStage and RibbonStage right away, and in IntroStep after the delay. Both slide-in sounds play at the expected offsets. The repeating hint calls hintEntities on the items during IntroStep. The item hint moves to the anchor position of the first item whose name matches. RibbonSlideIn reaches nextStage() after its delay, just as it does now.